On the referral reminder settings screen, a pull-to-refresh that fails (network error, a server error status, or an empty response) leaves the list stuck in its refreshing state with the spinner still showing. A countdown timer on the screen also keeps running after the fragment is destroyed. And if the user's session has been cleared, for example after a -1 status logs them out, tapping a reminder option still tries to save the setting or ask for a phone binding. The screen should stop refreshing on every failure, clean up its timer when it goes away, and ignore setting changes when no user is logged in.

Right now the refresh request only ends the list's refresh on the success path, probably inside updateListData. The onFailure callback, the branch where referalDatas reports a non-success status, and the branch where there is no data at all each show a toast but never call listView.stopRefresh(). That is why the pull header hangs. I'll call stopRefresh() in each of those three paths, before the toast, and leave the success path as it is.

The fragment keeps a countDownTimer and an isCounting flag, but nothing stops the timer when the fragment goes away. A tick can then run against a dead view. I'll override onDestroy to cancel the timer, reset isCounting to false, and then call super. One thing I still need to check is whether countDownTimer is always created before destroy can happen. If it can be null, the cancel call needs a null check.

Both handleRadioChange and postProductSetting read UserSession state, such as getMemberId and the bound mobile, without checking that a user exists. After a -1 status the code sets UserSession.currentUser to null, so a later radio tap would send a request with a bogus member id or start the phone-binding flow. An early return when currentUser is null at the top of both methods covers this. The check goes in postProductSetting as well as handleRadioChange, because postProductSetting may be reached from other callers.

Tests should cover three things. Each failure path ends the refresh. Destroying the fragment leaves isCounting false and stops the timer. A radio change with a null currentUser sends no request.